SystemUtility can report a stale average utility or ordering after its utilities array is reallocated for a changed number of applications. Its comparison in job-completion-priority mode also reads the completed-jobs count directly, unlike the other side of the comparison. Comparisons between system states should reflect current values.

When the update path finds that `utilities` is null or its length no longer matches `npm.getNumAppls()`, it allocates a fresh zeroed array and then fills it from each group via `setGroupUtility`. The cached state describing the old array, `isOrdered` and `avgUtility`, is left alone. A cached average or an "already ordered" flag can therefore survive into the new, differently sized array and give wrong results until something else clears them. I reset both together with the reallocation, setting `avgUtility` to `INVALID_AVG_UTILITY` and `isOrdered` to false. That is cheaper and more local than invalidating on every update. Whether `setGroupUtility` also invalidates these caches still needs a look, but resetting here is harmless either way.

In `compareTo`, the job-completion branch compares the raw field `completedJobs` against `that.getCompletedJobs()`. I switch both sides to `getCompletedJobs()` so the two objects are read the same way, which matters if the getter computes or refreshes the value. A test should resize the number of applications and check that the average is recomputed. It should also compare two instances with job-completion priority on.